The test helpers read asset and content streams into a byte array by hand, building a ByteArrayOutputStream and copying into it. This is more verbose than it needs to be. Reading a whole stream into bytes should take one simple step, so the tests are shorter and easier to read.

Right now, assetBytes in Gallery212549Test opens the asset, creates a ByteArrayOutputStream, calls transferTo on the asset stream into it and then returns toByteArray. Gallery212549ContentTest does the same copy for the shared content URI, then compares the result against assetBytes once the try block closes. Both copies only serve to collect every byte of a stream. InputStream.readAllBytes does exactly that, and it relies on the same Java level as transferTo, which the tests already call. So I use readAllBytes and drop the ByteArrayOutputStream import from both files.

In the content test I move the assertArrayEquals inside the try-with-resources, so the comparison happens while the stream is still open and no outer buffer variable is needed. The behaviour should not change: the asset bytes still have to equal the bytes the provider serves for photo_2.jpg, and the existing URI and MIME type assertions stay as they are.